Logging call sites across the app still go through `logging.Logger2`, and this file, OrderResultViewModel, is one of them. The logging facade should be addressed everywhere by its plain name, `logging.Logger`, so that Java and Kotlin callers share one consistent entry point. The order result logging must keep working exactly as it does now: same messages, same points in each flow.

OrderResultViewModel imports `logging.Logger2` and calls `Logger2.log` in three places. One is the scan-pay result subscription in orderInit, right after `scanPayResultLiveData.setValue`. One is the `onNext` of orderInitAndPay, after `payResultLiveData.setValue`. The last is updateRedeemData's `onNext`, after `redeemResponseLiveData.postValue`. The work here is a name change, not a behaviour change. I swap the import and the three call receivers to `Logger`, and I leave the message strings, the LiveData updates and the threading comments untouched. The alternatives would be a wrapper or a type alias that leaves `Logger2` in place. Either would keep two names for one facade, so I replace the name directly.

The same swap has to happen in every other caller, Java and Kotlin alike. Those callers use more than `log`: they also call `d`, `i`, `debug`, `logError`, `tag(...).info` and `forTag(...).info`. `logging.Logger` probably needs to expose all of these with the same signatures, including the varargs format overloads, and that still needs a look. A project-wide search for `Logger2` should come back empty once I'm done. There is no behaviour to unit-test, so a clean compile of all modules is the real check, with a quick look at the log output for these three messages.